When the loaded movie list contains duplicate ids, the movie grid misbehaves. Focus restoration can target the wrong card, because the index lookup runs against the raw list while the grid shows the deduplicated one. The load-more trigger also uses the raw list's size, so it fires at the wrong point. Both should be consistent with the deduplicated list the grid actually displays.

The grid renders `uiState.movies.distinctBy { it.id }`, keeping the first movie per id, and keys items as id plus index. Two other places still read the raw list. The index lambda passed alongside `gridState` and `movieRequesters` calls `uiState.movies.indexOfFirst`. Once duplicates sit before a given id, that returns a position further along than the card's real grid index, so scrolling or focusing by index probably lands on the wrong card. The load-more check compares `index` against `uiState.movies.size - 12`. With duplicates, the raw size is larger than the rendered count, so the threshold moves later by the number of duplicates. If there are enough duplicates, no card may ever reach it, and pagination stalls.

I'll make both places use the deduplicated list. In the items block I can use the local `movies`. The index lambda sits outside that scope, so it dedups on its own; computing `distinctBy` per call is acceptable for a lookup, though hoisting a shared remembered list would be cleaner. I'll update the comments to say the check now uses the deduplicated size. A test should load a list with duplicate ids and check two things: the lambda returns the grid index, and loadMore fires within the last 12 rendered cards.